Saving a scanned contact to an event misbehaves in several ways. On devices with a non-English language, the timestamp sent for the event lookup carries a localized AM/PM marker that the server may not accept. When the save request throws, the failure is silently ignored, so the screen goes on as if it had succeeded. The HTTP connection and the response reader are never released. The preview screen also keeps some of its views after teardown. Saving should report failures correctly, send an English timestamp, and free its resources.

The current time is formatted with a SimpleDateFormat built on the pattern "MM/dd/yyyy KK:mm:ss a" with no locale, so the "a" field follows the device's default locale. On a non-English device the marker is not "AM"/"PM", even though the string goes out as the current time for the event lookup. I will pin the formatter to Locale.US and update the comment, leaving the pattern, including the 0-to-11 KK hour, as it is. A test should format a fixed calendar under a non-English default locale and expect the English marker.

In CallsaveEventcontact, the DefaultHttpClient is created inside the try block and the catch is empty. Any exception, such as a network or parse failure, leaves IsError at whatever it held, so onPostExecute, when result is 0, may send saveEventCont its message as if the save worked. I will set IsError to true in the catch and move the client's creation above the try, so that a finally block can call getConnectionManager().shutdown() on every path. That is simpler than shutting down at each exit. The comment in onPostExecute needs to say that IsError can now also come from a failed request. A test should make the request throw and check that the package message dialog appears instead of the event contacts screen.

The helper that reads the response into total never closes rd. I will close it in a finally block wrapped in its own try/catch, so that a close failure, or rd being null if it was never opened, cannot mask the return of total.toString().

The teardown method already clears context and bitmap and unbinds drawables under scan_preview_layout. It still holds cameraImage, retakeButton and backButton, so I will null those as well before System.gc(). I should check that no callback or background task touches those fields after teardown.